The chat screen crashes when it is opened with an intent whose extras cannot be read. The screen should close quietly instead. Android's required base-class setup must still run, and later lifecycle callbacks must not hit an uninitialised page template. Likewise, a bad intent delivered to an already open chat should be detected from that new intent and dropped with a log entry, not judged by the old intent.

Right now `onCreate` calls `checkIntentExtra("onCreate")` before anything else. When the extras fail to read, it returns before `mPageTemplate` is created and before `super.onCreate` runs. Skipping `super.onCreate` is probably enough on its own for the framework to throw. Per the existing comment, the activity then finishes, and later callbacks that dereference `mPageTemplate` meet null. So I'm moving the check after the template is constructed and bound. Binding has to stay before `super.onCreate`, because `isOnCreateOnLoad` and `isLoginRequired` read the template during the base class's onCreate. On failure I call `super.onCreate` and return without forwarding onCreate to the template.

In `onNewIntent`, the helper probably inspects the activity's current `getIntent()` rather than the `intent` argument, so a bad incoming intent can slip through. I'm replacing it with a direct `intent.getExtras()` wrapped in a try/catch that logs through `MessageLog.e` and returns before `super.onNewIntent`. The template then never sees the bad intent and its parse counter stays unchanged.

Tests should cover three cases:
- Launching with unreadable extras finishes without a crash.
- Later callbacks run without a null template.
- A bad intent delivered to a live chat leaves the template untouched while a good one is forwarded.